Several of the generator procedures build their output stacks with count expressions wrapped in `(int)` casts that do nothing. The slot-count helper already yields an int, and adding one to it is still an int. The same pattern shows up as `(int) (0)`-style slot indices and redundant `(Slot)` casts in sibling procedures. This noise hides the real types, makes the already repetitive blocks harder to read, and draws redundant-cast warnings. I'd like these procedures cleaned up so the expressions read plainly, with gameplay behaviour staying exactly the same.

Each roll in this procedure follows the same shape. It checks `Math.random()` against a threshold (0.8, 0.6, 0.4, 0.15, 0.05, 0.03, 0.01 in the hunks I'm touching). It then confirms the player's open menu is an `AlimintusModMenus.MenuAccessor` and builds a fresh stack of the matching `DEGERLITAS_n` item. It sets that stack's count to the slot's current amount plus one, puts it into slots 3 through 10, and broadcasts the change. The count argument is written as `(int) (getAmountInGUISlot(entity, n) + 1)`. That cast is the only thing I want to change here.

The cast is probably left over from a pattern where the amount was once treated as a floating-point number. In the sibling `XpdonusturucuProcedure`, `getAmountInGUISlot` is a `private static int` method that returns `stack.getCount()`. Before I drop the cast in this class, I need to confirm its own copy of the helper also returns `int`. If it returned `double`, removing the cast would stop compilation, and that would be a real type change rather than a cleanup. With an int helper, `int + 1` is already an int, the cast is an identity conversion, and dropping it leaves the compiled behaviour unchanged.

I'm deliberately not consolidating the repeated roll blocks into a loop or table, though the near-identical structure invites it. That would change control flow and the per-slot thresholds would need careful mapping. It belongs in a separate change with its own review. The goal here is a mechanical, obviously-equivalent edit that anyone can verify by reading. I'm also leaving everything else as it stands: the thresholds, the replacement of whatever was in the slot, the `.copy()` on a freshly built stack, and the unconditional broadcast. This is not a behavioural fix.

The same cleanup has to happen across the related procedures so the codebase stays consistent. In `Ureticiozellik1Procedure` the slot indices and remove amount carry casts like `(int) (0)` and `(int) 1`, which become bare literals. `Uretici6ozellikProcedure` and `Ureticiozellik7Procedure` have the same count-cast pattern on slots 0 through 6. `XpdonusturucuProcedure` casts `_menu.getSlots().get(...)` to `(Slot)`. That only makes sense to strip if `getSlots()` already yields `Slot` elements, so I check the accessor's declared return type before removing it. Further procedures probably share the pattern, and I'll search for `setCount((int)` and `(Slot)` to catch them.

On edge cases, nothing moves. An empty slot still reports 0 and becomes 1. A count at or near the item's limit still becomes count plus one, because the cast never clamped anything. The nine-bottle addition in the emerald-block path likewise keeps its arithmetic. Integer overflow isn't a concern at stack sizes. The only risk is a compile failure where an expression turns out not to be an int, and the build catches that immediately.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. If there is a test harness for these menus, a useful test pins down the invariant the edit must preserve. Feeding a slot holding some count k through a roll that succeeds should leave that slot with k + 1 of the expected `DEGERLITAS_n` item, and an empty slot should end with 1. To keep that deterministic, the test would need to control the random roll or use a branch whose threshold always passes.